The dialog classes use awkward generic names: constructor parameters called paramContext, init parameters called paramView, setPadding parameters called paramWindow, and locals like localLayoutParams or localRotateAnimation. This makes the code harder to read and review. Rename them to plain, conventional names across the dialogs, such as RewardFragmentDialog, without changing any behaviour.

In RewardFragmentDialog the constructor takes paramContext and passes it to super with R.style.MyDialogStyleMiddle. The init override names its argument paramView. setPadding(Window paramWindow) returns early on null, reads the attributes into localLayoutParams, sets gravity to TOP, records dialogWidth from the display width, sets width to MATCH_PARENT, and writes the attributes back. Nothing is wrong functionally. The prefixed names are just noise. I will rename them to context, view, window and params, keeping every statement, the null guard and the comments as they are. init already declares locals such as view_top. Before I name the parameter view, I should check its body for any existing local called view that would clash. The parameter itself probably goes unused there, but I should confirm.

The same pattern shows up in PhotoLookDialog, PushShareDialog, ProtocalDialog and SavePicsRemindDialog. There localRotateAnimation becomes rotateAnimation. The renames should be consistent across all of them, and other dialogs extending BaseDialog probably need the same treatment. Renaming an override's parameter does not affect its signature, so BaseDialog and callers need no change. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick look at each dialog's size and gravity should show that the layout results are unchanged.